When the image chooser screen is opened online for the first time in a process and then recreated (for example on rotation) while the first promo fetch is still running, the recreated screen never shows the horizontal row of promo apps. It only works if the fetch happens to finish first. A screen recreated during that first fetch should still end up with the promo rows, so the row isn't silently missing.

Today onCreate sets Neev_Icon_Utils.load to true just before starting GetImagebennerIcon. Only the first online creation in the process runs the fetch. If that activity is recreated before onPostExecute runs, the new instance sees load already true and builds a SimpleAdapter from static lists that are empty or half filled. Meanwhile the old task's onPostExecute sets the adapter on the destroyed instance's HoriList, so the live screen never gets the rows. I'll move the flag so it is set in onPostExecute instead. Every online creation then starts its own fetch until one has ended, and the recreated screen's own task fills its own list. Sharing one in-flight task across instances would avoid a duplicate request, but it would need callbacks to be re-pointed at the new activity, which is more machinery than this needs.

Because two fetches can now overlap and both rebuild namearr and packArr, the loop that reads apppackagtenamelistbenner should also require appnamelistbanner to be non-null, so it doesn't index a missing array. The comment above the load check has to describe the new rule. The test should reset load and packArr. It should block the AsyncTask executor with a latch-held task so the first fetch can't finish, build and recreate the activity, release the latch, and assert the recreated instance ends up with four rows.